TicketDetailsController still targets the old fragment and presenter API and no longer compiles. The base class now uses onViewCreated, createBinding and getDisposables() in place of onViewBound, onCreateViewBinding and the disposables property. LoggerFactory has moved out of the app package. TicketDetailsPresenter's constructor parameters have new names. The controller should build again against the current base class and presenter. It should behave exactly as before: same presenter wiring, same in-app review prompt, same immersive and brightness callbacks, and the view-model binding still tied to the controller's subscriptions.

Right now the controller overrides onViewBound and onCreateViewBinding and adds its view-model subscription to a disposables property. It imports LoggerFactory from app.logging. It builds TicketDetailsPresenter with named arguments showProfile, eventRelay, promptInAppReview, onImmersiveChanged and toggleBrightness. The shared base class and the presenter have both moved on. The sibling controllers show this: ProfileImageController, HomeController and the new map controller now override onViewCreated; ProfileImageController and the map controller override createBinding, and HomeController and the map controller call getDisposables(). So this file no longer matches its supertype or the presenter's constructor.

This is a rename pass, not a redesign. I keep the same values and pass them under the presenter's new parameter names. onShowProfileImage goes to profileImageClickListener. The relay goes to pageChangeRelay, the coroutine review block to launchInAppReview, the setImmersiveMode lambda to lockOrientation, and toggleMaxBrightness to toggleMaxBrightness. The lockOrientation name is odd, because the lambda sets immersive mode. I still pass the same lambda, since changing behaviour is outside this task, but that name is worth a look later. The override names and getDisposables() follow what the other migrated controllers already do, so I don't add an adapter layer.

The binding is still dereferenced with binding!! inside onViewCreated. That matches the old assumption that the binding exists once the view is created, so it needs no new handling. The comment explaining that the review is skipped if the activity is gone still applies. Other files outside this one probably change in the same sweep, and I need to check that TicketDetailsPresenter's signature really uses these names. A test should check that binding the view still subscribes the view model and that the profile-image, brightness and immersive callbacks reach the right controller methods.